When one DTLorviLorObject is copied from another, or cloned, the appeared time and the two image URLs (the square 627x627 one and the wide 1200x627 one) are not carried over. The copy silently loses this data. Copies and clones should keep these fields like every other field does.

The class has two hand-written copy paths. One takes `another` and assigns its fields onto `this`. The other fills a fresh `o2` from the current object. Both list the fields one by one: `appId`, `identifyKey`, `completedTime`, `reborned`, `instructions` and so on. `appearedTime`, `img_627x627` and `img_1200x627` are missing from both lists. Probably these fields were added to the class later and the copy code was never updated. As a result, any code that copies or clones an object and then reads the appearance time or the image fields gets defaults.

I'll add the three assignments in both places, right after `completedTime`, so the two lists stay in step with each other. These look like a time value and string URLs, so a plain reference copy matches how the neighbouring fields are handled. I'm not switching to reflection or to `super.clone()`, because the explicit style is what the class already uses. A test should set all three fields on a source object, copy it and clone it, and assert that the values come through both paths.